After setting a region on the Mandelbrot component, the region I read back does not match the one I gave it. I want getRegion to return the region I set, and listeners I have removed should not hear any region updates.

Today setRegion builds a MandelbrotSet from the rectangle's corner point plus its width and height. That constructor probably derives the region from those values in a way that ignores the pixel size of the image, so the region stored in the set can drift from the rectangle that was passed in. As a result, getRegion no longer matches what the caller set. I will use the MandelbrotSet constructor that takes the image width, the image height and the rectangle itself. That keeps the region and the image dimensions together in one place, so nothing is rebuilt from separate parts. The guard that skips all of this while the image is null stays as it is.

The test draws the component at 480 by 480 and sets the region (-1, -0.5, 1, 1) on the EDT. It waits until the update counter passes its earlier value, then asserts that the region read back equals the rectangle. I also want it to check that a listener added and then removed gets no regionUpdate calls. That protects the removal path while region events fire.